The mock-exam countdown screen keeps working after the user leaves it. The once-a-second timer callback keeps firing, and when it reaches zero it can try to pop the "time's up, please submit" dialog on a screen that is already gone. The navigation-bar settings observer is also never released. Closing the exam should stop the countdown and release the observer. The timer should also stop reliably if the count ever skips past zero rather than landing on it exactly.

The countdown runnable posted on `handler` decrements `timem` once per second. It shows the remaining time with `FormatUtils.ms2HMS(timem * 1000)`. It only stops reposting when `timem == 0`, and then it calls `finishDialog.showOneBt` to force submission. Nothing ever removes the runnable. If the activity is finished partway through the exam, the handler still holds the runnable and, through it, the activity. The ticks carry on and eventually try to show a dialog against a destroyed activity. `registerNavigationBarObserver` registers `mNavigationBarObserver` with the content resolver, and the same leak applies, since nothing unregisters it.

The natural cleanup point is `onDestroy`. There I remove the runnable from `handler` and unregister the observer, then call `super.onDestroy()`. I prefer this to `onPause`/`onStop` because pausing the activity shouldn't freeze the exam clock, and the observer is meant to live for the whole screen. Separately, an exact `== 0` check is fragile. If `timem` ever starts at or drops below zero, for example with a zero or bad `dotime`, it would count down forever. Changing the stop condition to `<= 0` closes that. I'll also update the comment in `registerNavigationBarObserver`, which currently says the observer stays registered for the activity's lifetime. A test should pin down two things. First, no tick or dialog fires after the activity is destroyed. Second, a starting value at or below zero stops at once with the submit prompt.